The game-state field `GameState.backupUnit` has a misleading name. It actually records the car that last kicked the ball, and the name obscures the goal-credit, offside-band and keeper logic that read it. Rename it so its meaning is clear, and keep `MatchRulesTest` compiling and passing.

The field is written in `RaceCourse` right after `GameState.onBallTouch(car)`. It is cleared when the camera snaps, when the ball bounces off the frame, and on some collisions with cars whose flag bit 0x1 is clear. `Car` reads it for the side checks in `tryDefend`, for the defensive band |y| < 3753, |x| > 10624, and in several AI states. So it means "the last unit to kick the ball", separate from `lastToucher`. `lastKicker` says that directly. I'm treating this as a pure rename with no change in behaviour.

The same pass also renames some other unclear `GameState` fields: `cooldown` becomes `passTargetTimer`, `cooldowns` becomes `lanes`, `cellGrid` becomes `drawItems`, and `menuOpen` becomes `clockRunning`. In this test file only the `backupUnit` assignments need updating. There are two: the goal-scoring case, where `lastToucher` and the kicker are both units[14], and the keeper-claim case with units[20]. I keep the same units and values there. The assertions should be left untouched so they still pin down the current behaviour.